The detail screens need the same list behaviour that the sub-content adapter already gives: songs, albums, headings, single items, a loading row and spacer rows. Today that adapter is final, so a detail screen can only copy it, not extend it. Its 7dp and 24dp spacer rows are also tied to sub-content-only view holders, so other lists cannot share them. The wanted outcome is one adapter that detail screens can subclass, with spacer rows that any list can use.

SubContentAdapter is a final class. It dispatches view types in onCreateViewHolder: 12 and 21 inflate the two sub-content-specific padding holders, and 9900 inflates LoadingProgressViewHolder. onBindViewHolder matches on holder type and casts each item to its model. Any holder it does not know about ends in an IllegalStateException. Detail screens want to reuse and tweak this adapter, so I am making the class open. I prefer that to writing a second adapter, which would duplicate the whole view-type table and drift over time. A name the detail screens import under can point at this class, so callers stay unchanged.

For the spacers, I am switching to general padding view holders that are built through a factory. View types 12 and 21 then go through those factories. Binding still casts to SubContentPadding7dpModel and SubContentPadding24dpModel. That means the shared holders' bind has to accept those models, and I still need to check their signatures. Any other place that builds or matches the old padding holders also needs a look, so that nothing falls through to the IllegalStateException. A test should check that view types 12 and 21 create the padding holders and bind their models without throwing. It should also check that a subclass can be built with the same click callbacks.